The main menu's welcome notification and its intro logo fade use bare numbers where they mean a key code and a GL capability. The notification checks key code 1 and builds its "Press ... to Close" hint from the same number. The intro logo enables and disables capability 3042, and a comment has to explain that this is GL_BLEND. A reader has to look the numbers up to see what the code does. I want these spots to say what they mean by name, with no change in behaviour, in line with the same cleanup across the other GUI classes.

In Gui_Menu_Home, the welcome notification shows a close hint built from Keyboard.getKeyName(1). It dismisses itself when Keyboard.isKeyDown(1) is true, which sets ClientVariables.hasSeenNotification and then calls ClientServerListManager.getServerListFormatted(). A comment just above that check says this is the same key code whose name appears in the close text, so the two uses have to stay in step. In LWJGL 2, key code 1 is KEY_ESCAPE, so I write Keyboard.KEY_ESCAPE in both places. The shown text and the key that closes the notification stay the same, and the pairing is now visible from the name alone.

drawIntroLogo calls GL11.glEnable(3042) before glColor4f and GL11.glDisable(3042) before glPopMatrix, with a comment explaining that 3042 is GL_BLEND. I switch both calls to GL11.GL_BLEND and reword the comment so it keeps the reason (blending is needed for the alpha in glColor4f to work) without the lookup. I could instead only improve the comments, but a named constant cannot drift from its comment and matches what the other GUI classes in this cleanup are doing. Examples are GL_LIGHTING, GL12.GL_RESCALE_NORMAL and GL_TEXTURE_2D in GuiTradeSlot, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA in GuiBankerTrader.

GL11 and Keyboard are probably already imported here, since both are used, so no new import should be needed. I leave the other literals in this file as they are: the 0.11b version string and the layout offsets are not GL or key codes. This is a behaviour-preserving refactor, so the check is the notification closing on Escape with the hint still naming that key, and the intro logo still fading through alpha.